Google sign-in never yields profile details. Today getProfileInformation always tells the listener "Person information is null", even when the player is signed in and the profile is available. Callers need the player's name, picture, id, gender and email, plus a token, so the game can identify the Google user. The call should succeed whenever the profile can be read, and fail only when it truly cannot.

Right now getProfileInformation does nothing inside its try block except call informFailure with "Person information is null". Every caller gets a failure whether or not the client is connected. I want it to check that mGoogleApiClient exists and that Plus.PeopleApi.getCurrentPerson returns a person. If either check fails, it reports that same failure message and returns early, before mUserInfo is replaced, so a previously stored GoogleUser is not wiped by a failed fetch. On success it builds a new GoogleUser and fills it from the Person: display name, image URL, id and gender as a string. The email comes from Plus.AccountApi.getAccountName. I need to import the Person model for this.

The token fetch blocks, so I hand it to the existing GetToken task and let its onPostExecute report to the listener rather than calling back here. I should check that GetToken really calls the listener on both its success and failure paths. getImage() could probably be null for some accounts. The existing catch of Throwable turns that into informFailure with the exception message, which is acceptable. A test should pin two cases: with a null client or a null person, the listener gets exactly one failure and the earlier user info is kept; with a valid person, the fields are filled and only GetToken's result reaches the listener.